On the video task screen, the task cards (cv_task1 through cv_task10) behave the wrong way around the watch countdown. While a countdown is running the cards can be tapped, so a user can start another task before the current one has finished. Once the countdown ends, every card is locked and the user cannot go on to the next task. It should be the reverse: while a countdown runs, all ten cards stay disabled and unclickable, and when it finishes they become usable again. This applies to both countdowns on the screen.

There are two countdown callbacks on this screen, and both have the same shape. The method that runs before each onFinish is probably onTick. It sets isRunning to true and isFromWebView to true, then calls setEnabled(true) and setClickable(true) on each of cv_task1 through cv_task10. onFinish sets isRunning to false, calls setEnabled(false) and setClickable(false) on all ten cards, and then sends the completion request. In the first timer that is an UpdateTaskRequest with task type 6. In the second it is a ClickRequest with task_type "6".

The cause is plain. The enable and disable blocks sit in the wrong callbacks. The cards open up during the countdown and shut when it completes, which is the opposite of what the isRunning flag says the state is. The fix is to swap the two blocks in each timer. The tick callback should disable and make unclickable all ten cards, and onFinish should enable them again. Everything else in both callbacks stays where it is: the isRunning and isFromWebView assignments, and the request that is built after the cards are re-enabled.

I considered disabling the cards once, just before the timer starts, rather than on every tick. That would avoid setting the same state again and again. But I would have to find each place that starts these timers, and there could be more than one. Putting the disable in the tick callback keeps the fix inside the two callbacks that are already wrong, and setting the flags repeatedly costs almost nothing. I also thought about looping over an array of the ten cards to cut the repetition. That would be a refactor beyond this bug, so I keep the explicit calls to match the rest of the file.

Edge cases need some care. Disabling in the tick callback leaves a short gap before the first tick fires, when the cards are still tappable. That gap probably matters little, but I should check how the timers are started. If a timer is cancelled, for example when the activity is destroyed or the user leaves and returns, onFinish never runs and the cards stay disabled. I need to look at whether other code, such as onResume or the click handlers, also sets the enabled state of these cards. If it does, that code would either break this behaviour or be the place that recovers from a cancellation. The isFromWebView flag is set every tick, and I leave it as it is.

Both timers must change together. Fixing only one would leave the other path still locking users out. I do not expect layout or request code to need changes, but any code that reads isRunning to decide clickability should be checked so it agrees with the new card state.

A test should drive each countdown and assert three things. While it runs, all ten cards report isEnabled and isClickable as false. After it completes, all ten report true. Completing it sends the request with task type 6 once. A second check should cover leaving mid-countdown, to pin down what state the cards end up in when onFinish never fires.